Starting the editing screens (mosaic, graffiti, text, filter) and the audio player means going through a nested Companion object, for example PsMosaicActivity.Companion.start(...). That is awkward and unusual in plain Java. Callers should be able to write PsMosaicActivity.start(...) directly, with the same behaviour.

Right now each of these activities holds a public static final Companion field, which is an instance of a nested Companion class. That class has an instance method start that builds an Intent for the activity and launches it. For the image editors the path goes in as the "path" extra, or as "img" for graffiti. For the audio player it adds "audio" and "n". EditFrament's result switch and DubFrament's playSelectedAudio both call through that Companion instance. In Java the extra object and field do nothing useful; they only add indirection. I'll replace each with a plain public static start method that has the same signature and the same Intent and extras, then delete the field and the nested class.

Every caller has to change at the same moment, because Companion stops existing. That covers the four cases in EditFrament's switch and the call in DubFrament. I should search the project for any other ".Companion.start" uses. A test only needs to confirm that each start still launches the right activity class with unchanged extra keys and values.